The debug overlay in GameScreen, which marks key HUD points, buttons and the hit polygon, is out of step with the HUD object that `board.hud` actually holds. It declares a `Hud` local and reads fields (frame corners, inner and center points, plain button vectors, `outline`, `markers`, `origin`, `lineStart`/`lineEnd`) that do not match the current HUD fields. The block needs to work against the real HUD again, drawing the same colour-coded markers at the real positions so the overlay can still be used to check layout and aiming.

The overlay block pulls `board.hud` into a local typed as `Hud`. It then draws pairs of dots in white, red, green, blue, yellow and cyan at named HUD points, and 50-unit circles at the four direction buttons. If the hit polygon has vertices, it draws it as a closed outline. It then draws the first four vertex pairs as 10-unit dots, redraws the first in white, and draws a line between two HUD vectors. Elsewhere, `GameBoard` already treats its `hud` as a `GameScreen2`, and `Tile` reaches the launch, up and down buttons through `clickOff`, so the buttons are objects, not bare vectors. The overlay's type and its field names no longer describe the object it is handed.

So the fix is to type the local as `GameScreen2` and point every reference at a field that exists there. The pairs become the left/right bar positions, foot positions, leg anchors, hip positions, knee positions and exit positions. I keep the colour and radius for each group, 5 for hips and 8 for the rest, so the overlay reads the same as before. Buttons are drawn from `leftButton.position`, `rightButton.position`, `upButton.position` and `downButton.position`. The top and bottom buttons are really the up and down buttons. The polygon comes from `hitPolygon.b()`, the vertex dots from `polyVerts` offset by `centerPos`, and the line runs from `centerPos` to `rotatedPos`.

I could add compatibility fields or getters to the HUD class under the old names and leave this block alone. I reject that. It would duplicate state that other code is renaming at the same time. `Tile` now relaunches the aimer from `hud.centerPos` instead of `touchPos`. `GameBoard` uses `cellHeight` where it had `paddleHeight` and `offset`, and `paused`, `quitTimer`, `canLaunch`, `launchReady` and `ballInHole` where it had overlay and menu flags. `Ball` uses `quitTimer` and `quitPanelPos`/`quitPanelTarget`. Adding aliases for debug drawing alone would give two names for each point and make it easy to draw a stale one. Pointing the overlay straight at the real fields keeps it honest about what the game uses.

The edge cases carry over from the current code. The polygon outline still runs only when `hitPolygon.b()` is non-empty. The outline path still needs at least three points (six floats) and an even float count, and that check stays as it is. The vertex loop goes `d = 0` to `d < 7` in steps of 2 and reads `polyVerts[d + 1]`, so it touches indices up to 7. `polyVerts` therefore needs at least eight floats, and I should confirm `GameScreen2` sizes it that way. Offsetting by `centerPos` assumes the vertices are stored relative to that point, the same point the line starts from. Drawing the line from `centerPos` to `rotatedPos` matches how `Tile` uses `rotatedPos` relative to `centerPos` to get a launch angle, so the line should show the current aim direction.

Besides the renames in `Tile`, `GameBoard` and `Ball` that go with this, I need to check that `GameScreen2` really declares every field the overlay now reads. That means the six point pairs, the button `position` vectors, `hitPolygon`, `polyVerts`, `centerPos` and `rotatedPos`, and they must be reachable from this class. The `hud.game.levelScreen.hud` path to the polygon stays, so it has to resolve to the same type too.

As a test, the project has to compile with the overlay enabled. Then, in a running level with the overlay on, each coloured pair should sit on the matching bar, foot, leg, hip, knee and exit, and the circles on the four direction buttons. The outline should trace the hit area, the white dot should mark the first vertex, and the line should follow the aim as `rotatedPos` changes.